The dashboard test checks the titles' line counts and captures a screenshot, but nothing asserts that the collapsing bar's "Alerts" title and the toolbar's settings word actually read against the green bar. A theme or colour regression could leave white-on-green text unreadable without any test failing. The dashboard test should also pin down that its bar title and settings text are legible.

Today the dashboard test asserts that each title's line count matches its text and then captures the "dashboard" screen. The bar's contents are never checked. The testing helpers are gaining a View.assertReadable that draws the root view to a bitmap, takes the most common pixel in an area as the background, and requires the most contrasting pixel to reach 4.5:1. There is also an assertBarTitle that checks for room under the toolbar. I can't use assertBarTitle here. On the dashboard the title sits at the start of the bar, level with the toolbar, not beneath it, so the room check would probably fail or look at the wrong strip.

Instead I look up collapsingToolbarLayout and toolbar directly. I assert that bar.title equals the alerts string and call assertReadable on the bar over the left half and the toolbar's height. Keeping to the left half stops the settings word from being counted as the title's contrast. I check the settings text on its own by finding it through Screens.textView with the settings string. The test needs imports for Rect, Toolbar and CollapsingToolbarLayout, and it needs native graphics so the pixels are real. The test class probably needs a look for that mode.